The load and save success operations are becoming generic over the model they carry, so screens can get the loaded or saved model with its real type instead of a loosely typed one. Every screen that reacts to these outcomes must keep compiling and keep its current behaviour.

In this viewer, the observer on `viewModel.operation` checks for `VMCadastreViewer.ViewerOperation.Load.Success` and then calls `obtainProblems()` and `obtainCustomer()`. It also checks for `VMServiceOrder.EditorOperation.Save.Success` and then runs the rating check when `currentSituation` is `Completed`. Once these success classes take a type parameter, a bare `is Success` check no longer compiles, because Kotlin requires the type argument. Naming a concrete one, such as `Success<ServiceOrder>`, is also a problem: the observed value is typed as the base operation, and the argument is erased at runtime, so it cannot be checked. A star projection, `Success<*>`, matches every success regardless of its model type, which is exactly what the old check did.

The same one-token fix is needed in every `is`/`when` branch that matches these success types. That covers the service-order editors and viewers, the editor and cadastre base classes, `UIMainDataEditor` and `UISurveyMessage`. Other uses, such as `Delete.Success()`, probably need a look too. Tests should confirm that a load success still fetches problems and the customer, and that a save success still triggers the rating check only when the situation is Completed.